In HttpService.downloadFile, the parameter called saveDir is actually the full path of the target file, not a folder, so the name misleads anyone calling it. The logging interceptor local is also named BASIC, which reads like a constant and contradicts its HEADERS level. Please rename both to say what they hold, as part of a wider naming cleanup across the utility classes. Behaviour must not change.

Right now downloadFile takes a String named saveDir, builds a File from it, and only creates that file's parent directory when the parent is missing. The comment already explains that saveDir is a full file path. A caller reading only the signature would reasonably pass a folder. Renaming the parameter to savePath, and updating the javadoc @param and the comment, makes the signature accurate. Java callers pass arguments by position, so no call site needs editing. The other choice would be to change the method so it really takes a directory and appends a file name. That would change behaviour and every caller, which is not what this cleanup is for.

Inside the lazy mOkHttpClient setup, the HttpLoggingInterceptor local is called BASIC, uppercase like a constant, yet its level is set to HEADERS. I'll rename it loggingInterceptor and update both places that use it, setLevel and addInterceptor. The level, the timeouts and the unsynchronized null check all stay exactly as they are. The same pass renames unclear parameters and locals in other files, such as SharedPreferenceUtil, JsonUtils, EditUserInfo and DateUtils. There is no new logic to test. Compiling the project and running an existing download should be enough to confirm the file lands at the given path with its parent directory created.